Several view lookups still use the old untyped `findViewById(...) as Type` form. Against the current Android API, where `findViewById` is generic, this casting form is outdated and probably produces warnings or errors. The lookups should use the typed call, and the views bound must stay the same.

In `AudioIndicatorView`'s init block, after inflating `unit_audio_indicator`, I fetch `audioIndicatorGroup`, `cancelGroup` and `textHint` with `findViewById(...)` and then cast with `as LinearLayout`, `as ImageView` and `as TextView`. Now that `findViewById` is generic, the explicit cast is redundant and the compiler probably flags it. I'll pass the type argument instead, `findViewById<LinearLayout>` and so on. The IDs and the fields they go into stay the same. The `mIndicators` list already calls `findViewById` without casts and relies on inference from the list's element type, so I'm leaving it alone.

The same pattern shows up in `AlbumDetailActivity.TrackViewHolder` and in `VolumeDialog`'s `volString` lookup, so I'm fixing those together. Runtime behaviour shouldn't change, apart from how a wrong view type fails. A simple inflation test that checks each field resolves to the expected view class would confirm nothing regressed. It's also worth checking whether the fields are declared nullable and should now get a platform-type assignment.